The layout-params helper has inconsistent names. Some call sites use `withMargins`, `withWeight` and `withSize`, while others already use `weighted`. One consistent naming scheme should be used across all the dialogs and fragments so the helper reads uniformly and new code has a single style to copy.

In the deleted-messages dialog, the top bar and the scroll list are attached with `LayoutParamsFactory.withMargins`, passing four margins followed by width and height. The list's height is 340. The same factory is reached elsewhere under mixed names. BadgesFragment already calls `weighted` right next to `withMargins`, and the edit-history code uses `withWeight` and `withSize`. I want one short adjective-style family: `margins`, `weighted`, `sized`. Settling on `weighted` fits because some code already uses it, which avoids growing a second set of aliases.

The rename covers the name only. Arguments, order and values stay the same, so the 340 height and the 10 bottom margin are untouched. Every caller across the project has to move together: EditHistory, HistoryListBuilder, BadgeActionTask, BadgesFragment and any others. I should grep for remaining `withMargins`, `withWeight` and `withSize` uses, including fully-qualified `app.ui.LayoutParamsFactory` references. A compile of the whole project is the real check. A layout test could also confirm that the dialog's list still gets a 340 height argument and a 10 bottom margin.